The toolbar state mapping in VCardFlowMapper no longer matches the current selection and contact models. It still reads the selection map, the per-contact data items and their ids through member names that those models no longer expose this way, and it builds ToolbarUiState and SelectionMenu with named arguments whose names may no longer line up. The toolbar's selected count, expand state and "select unselected" menu should work again against the present models, with the same behaviour as before: entries appear only for data types that exist, and flags mark types that still have unselected data.

Right now the mapper builds a ToolbarUiState from the current state. The selected count is null when there are no contacts and otherwise comes from `selection?.selected?.size`. The menu gathers selected ids by flattening `selection?.selected`, groups the data ids of `filteredContacts` by class using `dataItems()` and `dataId()`, works out per type whether any id is unselected, and counts types across `contacts` to decide which SelectionMenu entries appear. All of these reads except `contacts` go through names the models now spell differently. The selection exposes its map as `selectedMap`. The contact elements are reached through `names` and carry their id as `id`. A filtered collection is available as `items` on the state.

I want a small change that only re-points the accessors and keeps the logic as it is. `selected` becomes `selectedMap` in both places. The id grouping runs over `items.flatMap { it.names }` and maps with `it.id`. The type counts use `contacts.flatMap { it.names }`. I am assuming `items` holds the same filtered view that `filteredContacts` did, since the comments still say "filtered contacts". I need to check that before relying on it, because if `items` is unfiltered, the unselected flags would cover hidden contacts. For ToolbarUiState and SelectionMenu I switch to positional arguments. That drops any dependence on parameter names. The catch is that correctness now rests entirely on order: selected count, showOnlySelected, expanded flag and menu for the toolbar; then sync, phones, emails, addresses, organizations, notes and urls for the menu. I have to check both constructors' declared order, because two adjacent Boolean? parameters could swap silently and still compile.

Edge cases stay as before. With no selection, `selectedMap` falls back to an empty map, so every type with data counts as unselected. A type with no data gives an empty id set, `containsAll` on it is true, and so it never counts as unselected. Its menu entry is also null because its count is zero. An empty contact list still yields null for the count, the expand state and the menu. The type checks still compare against ContactsSourceWithRegex, EmailEntry, AddressEntry, OrganizationEntry, NoteEntry and UrlEntry. That only works if the elements returned by `names` are instances of those classes, which I should confirm.

A test should feed a state with a partial selection and assert four things: the selected count, which menu entries are non-null, each entry's flag, and that a type missing from the contacts has a null entry. A second test with a null selection should show every present type flagged as unselected. That case does not pin down the positional order of the menu fields, since every present flag is true.